When a request comes back with a code other than "200", the failure text passed on to the presenter is read from the wrong field of the response. The server's error text should reach the failure handler so that failed calls carry the actual reason.

Right now, once a response arrives, BaseFeedMission parses it into a JSON object and checks whether the trimmed "code" is "200". On success it hands "data" to mBasePresenter.visitNetworkSuccess. On any other code it calls visitNetworkFail with json.getString("msg"). The server puts its failure text under "message", not "msg", so what it says never reaches visitNetworkFail. Depending on how JSON.getString handles a missing key, that is probably empty or null.

The fix is to read "message" in the failure branch and to update the nearby comment so it names the right field. The success path and the "code" check stay the same, and so does the branch that runs when there is no body. That branch still calls the one-argument visitNetworkFail. I considered falling back to "msg" when "message" is absent, but that would hide a mismatch with the server. A test should feed a non-200 response that has a "message" field and assert that this exact text is what visitNetworkFail receives.